When the camera is set up or rebound, the flash button can already show as on, yet photos are taken without flash. The capture should follow the button's current state from the start, so a picture taken right after setup matches what the user selected.

Right now the camera setup in VeldeNixCameraFragment builds the ImageCapture use case with only CAPTURE_MODE_MINIMIZE_LATENCY, so it starts with CameraX's default flash mode. The selected state of binding.cameraFlashButton is not taken into account. So whenever this setup runs again (it unbinds everything and binds fresh use cases), a fresh imageCapture replaces the old one, and any flash choice the user made is probably dropped, even though the button still looks selected.

I'll set the flash mode on the builder from cameraFlashButton.isSelected: FLASH_MODE_ON when it is selected, otherwise FLASH_MODE_OFF. Doing it in the builder rather than setting it afterwards means there is no short window where a capture could run with the wrong mode. The toggle handler probably still updates imageCapture.flashMode at run time, and that still needs a check. A test should rebind with the button selected and then confirm that imageCapture reports FLASH_MODE_ON, and that it reports FLASH_MODE_OFF when the button is not selected.